Computing the popup folder container's position can crash with a NullPointerException when there is no profile info. Opening a folder in that state should not crash; the folder should lay out as if icons are not horizontal.

In the method that computes the popup folder container margins in PopupFolderLayoutInfo, the code calls profileInfo.isHorizontalIcon() directly to set the local horizontalIcon. Later, when containerLeftMargin is clamped up to bottomExtraMargin + pinLeftSize, it calls profileInfo.isHorizontalIcon() a second time to decide whether to add systemUiHeight as a start margin. When profileInfo is null, the first call throws. Where the null comes from still needs a look, but treating a missing profile as not horizontal is a reasonable default.

I guard the initial assignment with a null check. Then, instead of adding a second null check at the later call, I reuse the already-computed horizontalIcon there. That keeps one source of truth and removes the second dereference. The local is probably also used in the systemUiHeight/bottomInset branch, which now gets the same fallback. A test should pass a null profileInfo and confirm no exception and the non-horizontal margins. It should also confirm that with a horizontal profile, systemUiHeight is still added when the left margin gets clamped.